The spinning light behind the ad bonus dialog keeps rotating forever, even after the dialog is dismissed or hidden, which wastes work on an invisible view. It should stop when the dialog stops and resume spinning whenever the dialog is shown again.

Right now `rotateAnimator` is an `ObjectAnimator` on `lightImage`'s rotation. It makes one turn every 8000 ms with a `LinearInterpolator`. According to its comment, it starts at construction rather than when the dialog is shown, and it runs forever. Nothing in the dialog's lifecycle ever cancels it. So after a dismiss, the animator probably keeps ticking and holding references to the view. I'll hook into `Dialog`'s `onStart` and `onStop`. In `onStop` I call `rotateAnimator.cancel()`. In `onStart` I start it only if `isStarted()` is false.

Construction already starts the animator, so without that guard the first show would restart it from scratch. Because `cancel()` clears the started state, any later show starts it again. I'm leaving the start in construction as it is and only adding the stop and resume around it. I also need to update the comment so it no longer says "forever". A test should check three things: the animator is no longer running after the dialog is dismissed, it runs again after a second `show()`, and the first `show()` does not restart an animator that is already running.